When a mediation ad fires its impression URLs, the code turns caching off and queues each request through methods named only `a`. Nobody can tell what those calls do. The impression path should use the request library's plainly named operations so the code reads clearly and behaves the same.

For each key in `mediationImpUrls`, the code logs the URL and headers and builds an `ImpressionRequest` with the trimmed URL and the headers from `HeaderBuilder`. It then calls `request.a(false)` and passes the request to `getRequestQueue().a(...)`. From the surrounding intent, the first call probably disables response caching and the second adds the request to the queue. The names alone do not say so. I want to call `setShouldCache(false)` and `add(request)` instead. I still need to confirm that the request base class and the queue returned by `RequestQueueHolder.INSTANCE` expose those methods with the same meaning. Otherwise this would quietly change which overload runs.

While I'm here, I'll pass `mediationImpUrl.trim()` straight into the constructor and drop the one-use `iurl` local. Neither change should alter behaviour. Each impression URL is still trimmed, fired once with caching off, and the map is still cleared and nulled afterwards. A test should check exactly that. For each entry it should assert that one request reaches the queue with the trimmed URL, the expected headers and `shouldCache` false.